The language settings screen's presenter no longer fits the shared presenter and infrastructure APIs it depends on. The base presenters now carry their view type, and the presenter still overrides attach and detach with the untyped view. It also still uses the old names for the skin-preference store accessor, its write and commit methods, the screen-name constant and the error log call. Bring the presenter in line so it builds against the current APIs. Behaviour must not change: the language list, saving the chosen skin and language, and the screen name reported for analytics.

Today `LanguageSettingsPresenter` extends the raw `BaseContentPresenter`, so `onAttach` and `onDetach` receive an `MvpView` and cast it to `LanguageSettingsContract.View2` before calling `onViewAttached` and `onViewDetached`. The skin-preference store comes from `AppContainer.getNetwork().getPreferences()` and is written through `putInt2`, `putString2` and `commit2`. The screen name is taken from `ScreenNames.Screen.LANGUAGE_SETTINGS`, and an empty skins result is reported with `log.e`. All of these are names the shared layer has moved away from. The other presenters being migrated alongside follow the same pattern: `GameLaunchPresenter2` and `SignUpPresenter` now give their base classes a view type, `GameLaunchPresenter2` uses `ScreenEvent.Screen`, and `SignUpPresenter` uses `getLanguageService()`.

The fix is mechanical, and I am keeping it that way. I parameterise the base class with `LanguageSettingsContract.View2` and change the `onAttach` and `onDetach` signatures to take that type, so the overrides still match the generic base. I get the `PreferenceStore<SkinPreference>` from `getLanguageService()`. I switch to `putInt`, `putString` and `commit`, return `ScreenEvent.Screen.LANGUAGE_SETTINGS.name()`, and log with `log.error`. The casts inside `onAttach`, `onDetach` and the background runnable are now redundant for the first two, but they are harmless. I leave them rather than widen the edit. The `getView()` cast in the thread may still be needed, depending on what the generic base returns, and that needs a look.

Edge cases stay as they are. A null or empty skins result still clears both lists, logs and returns without touching `loaded`. The second emptiness check after `addAll` is kept. The order of writes is unchanged: skin id first, then language. Then `setLoading(true)`, then the commit on a separate thread, which sets `appliedLanguage` and updates the view only if one is still attached. I need to confirm that the renamed store methods accept the same argument types as the old ones, especially for the skin id, which the comment says can be null. I also need to confirm that the `ScreenEvent.Screen` enum still has a `LANGUAGE_SETTINGS` constant, so the reported name stays the same.

A test should attach a `View2` mock and check that the view-attached path runs, and the same for detach. It should feed an empty and a null skins result and check that the lists stay empty and `loaded` is unchanged. Saving a selection should write `SKIN_ID` and `LANGUAGE` to the store and commit it. `getScreenName()` should still return "LANGUAGE_SETTINGS".